The market screen only ever shows the first page of vehicles. The view model can already load further pages, but nothing in the screen asks for them, so listings past the first page cannot be reached by scrolling. When the user scrolls to the end of the grid, the next page should load, until the last page has been shown. That lets buyers browse the whole catalogue.

Today MarketScreen wires pull-to-refresh and vehicle navigation, and it hands the lazy grid a two-column layout. For the grid state it passes null, so the screen has no handle on scroll position and never calls viewModel.loadMore(). The view model's paging is only reachable from tests that call it directly. I want to remember a LazyGridState in a composition slot and pass it to the grid. I also want a derived boolean that turns true when the grid is near its end, built from a PagingCheck over that state with a threshold of 1. When it reads true during composition, the screen calls loadMore(). A derived state only recomposes when the boolean flips, which is better than watching the raw scroll offset. The view model already drops calls that arrive while it is loading or when it is on the last page, so repeated triggers are harmless and the screen needs no guard of its own.

For tests, I'm replacing the old direct-paging test with an end-to-end one. It launches MainActivity with 15 available vehicles and waits until every name is on screen, which only happens if the grid drives the loading. I'm also keeping a focused check that loadMore() on the last page leaves the items unchanged and does not start a load.